Every pull-to-refresh list registers its listener through PullToRefreshBase.g and overrides methods named a and b. These names do not say which one loads the next page and which one reloads. Callers should use the listener's readable names so each screen's paging and reload logic can be read without guessing.

Here the listener is an anonymous PullToRefreshBase.g. Its a() calls loadMoreStores and its b() calls loadStores, with Mode.BOTH so both pull directions are active. The comment above it explains a() and b() in words because the names give nothing away. The fix is to refer to the library's listener and methods by readable names: OnRefreshListener2, with onPullUpToRefresh for loading more and onPullDownToRefresh for reloading. The method bodies stay as they are, and so does the mapping. Up appends and down reloads. I also reword the comment to use the new names.

Every other activity and fragment that subclasses g needs the same change, otherwise the build breaks. That includes MyCouponActivity, whose up-callback is empty, and screens in PULL_FROM_START mode. A test should check that pulling up calls loadMoreStores and pulling down calls loadStores. I'll also confirm that the library really exposes these names with the same dispatch.